The empty car card shows its title, description and button text by asking `CommunityContext.getInstance()` for strings. That entry point no longer fits how the community context singleton is meant to be reached. The card needs to keep showing the login-prompt strings when `needLogin` is set and the add-car strings when it is not. It should get those strings the same way the other car-card code does.

Each of `getTitleText`, `getDescriptionText` and `getButtonText` resolves a string resource through `CommunityContext.getInstance().getString(...)`. Each picks between a login resource and an add-car resource on `needLogin`. The parent `CarCardModel` uses the same call for its insurance and inspection day-count strings. So I am moving the lookup to `CommunityContext.InstanceHolder.INSTANCE.getContext().getString(...)` in both classes together. That keeps the two classes consistent. It also matches the other singletons in this module, which are being reached through their holders. I am not adding a local helper. Calling the holder directly at each site keeps the change mechanical, and the ternaries and resource ids stay exactly as they are.

I still need to check that `getContext()` never returns null before the community module is set up. A null there would throw from these getters where the old accessor may not have. A test should pin each getter's output for both values of `needLogin`. It should also confirm that the parent's "-", day-count and overdue strings are unchanged.